The MiniChart layout always assumes exactly two stacked panels, because the panel count is hard-coded. Charts configured with a different number of panel areas are therefore sized wrongly. The layout should divide the space according to however many panels actually exist.

Right now processLayout measures the price axis width and the date axis height. It derives the plot width from the chart area minus the left offset and margin, and the plot height from the area minus the axis height. It then computes a per-panel marginHeight from the font metrics and sets count to the literal 2 before distributing space. That literal is the bug. The class holds an areas array, and if its length isn't two, panels get too much or too little height, or some are skipped. Taking count from areas.length ties the layout to the real panel set, which is better than adding a separate count field that could drift out of sync.

While I'm here, basePlotWidth is just copied into plotWidth and never used otherwise, so I'll fold it away. I'll also rename the parameter to area. I still need to check that the code following count indexes areas consistently and handles a single panel. A test should lay out one, two and three panels and check that the heights sum correctly.